The action handler loader is tied to the concrete ServiceManager and to the IActionHandler interface. That makes it impossible to reuse with the newer service base, whose handlers are built from an action context rather than from ServiceManager. Any handler written against that base cannot be loaded from the action_handlers XML today. The loader should accept any service built on the new IPC base class and instantiate handlers of the new kind, so both can move off ServiceManager.

Right now loadHandlers takes a ServiceManager. It reads R.xml.action_handlers through its resources and, for each entry, resolves the class by name. It then looks up a public constructor taking ServiceManager, casts the new instance to IActionHandler, and calls initActionHandler. Any exception is logged, and the comment says the first failure aborts loading. The coupling sits in three places: the parameter type, the reflective constructor signature, and the cast and init call. Changing only the parameter would still leave getConstructor looking for a ServiceManager signature, which the new handlers don't have.

So the parameter becomes ActionServiceBase and the constructor lookup uses ActionContext.class. I pass the service object itself as the argument, which probably means ActionServiceBase implements or extends ActionContext; I need to confirm that, otherwise newInstance fails with an argument mismatch. The result is cast to BaseAction and initialised through p(). That name is unclear, so I have to check that it really is BaseAction's init entry point. Every class listed in the XML must now expose an ActionContext constructor and extend BaseAction. A handler still on the old signature will throw NoSuchMethodException, and that aborts the load. Callers of loadHandlers need updating too. ModelConfig is loosening its dependency to a plain Context in the same move. A test should load the XML with a stub ActionServiceBase and assert each listed handler is constructed and initialised. It should also check that one with the wrong constructor surfaces the exception.